Getting the free space of a plain file system location on a node with GetSpaceCommand is clumsy today. The caller has to pass the location twice, as path and resolved path, and also give the storage type. Checks that only want the space available at a directory need a simple way to ask for it by node and location.

GetSpaceCommand's existing constructor takes the node name, the location, its resolved real path and a storage type. It stores m_type and m_realpath and creates a command handler from CommandHandlerFactory. The handler's genInfoCmd accepts FILESYSTEM, NFS, ACFS and OCFS2 and sends "-getspaceavail" with the real path, or with the location when the real path is null. parseInfoResult then reads total and available kilobytes into a StorageInfo. For the common case, where a caller just has a directory on a local or mounted file system, every caller would have to repeat the location and know the constant for a file system.

I'll add a two-argument constructor, node name and location. It delegates to the full one with the location used as its own real path and StorageConstants.FILESYSTEM as the type. I'll import StorageConstants for that. Delegating, rather than copying the field setup, keeps handler creation in one place. Passing the location as the real path, rather than null, keeps what the helper receives explicit. I'm not resolving symlinks here. A caller whose location is a link, or is on NFS or ACFS, should still use the full constructor. A test should confirm that the new constructor issues "-getspaceavail" with the location unchanged and has the type set to FILESYSTEM.